The player screen's settings-result handler implements an unclear single-letter interface through a generic g(Object) method. Because of this, the activity has to cast it before registering it. It should be a properly typed activity-result callback so the registration type-checks without a cast and the code reads clearly.

Right now PlayerCallbackHandler implements c_2 and ConfirmListener. Results reach it through g(Object), which casts the argument to ActivityResult. In PlayerActivity the handler is passed to registerForActivityResult with StartActivityForResult, but only after an explicit cast to ActivityResultCallback<ActivityResult>. That cast works only if c_2 really is that interface underneath. The compiler can't see that, and the naming hides the intent. So I'll have the class implement ActivityResultCallback<ActivityResult> directly. The method becomes onActivityResult(ActivityResult), and the manual cast goes away. The body stays the same, starting from PlayerActivity.requestCode and the this$0 null check. ConfirmListener stays on the class.

On the activity side, the cast at the settingsLauncher registration goes, along with the ActivityResult and ActivityResultCallback imports that only served it. I'm tidying the related helpers too. PlayerControlAction should implement Function0 with invoke(). It should call getViewModelStore(), viewModelFactory() and getDefaultViewModelCreationExtras() instead of d, h and f. Any other callers of g or b probably need a look. A test should confirm that returning from settings still triggers the same handler logic.